In the booking calendar, once a stay runs across two months (check-in in one month, check-out in the next), the next tap does not behave as a fresh check-in. A tap in a later month is taken as the end of a stay that runs from the old check-out. Old marks stay lit, and the booking home can come back with a stale check-out date. After any completed stay, the next tap should start a new stay, whichever month it lands in. Returning to the home should then show only the dates chosen last, with the right night count.

The calendar screen has four month grids, each with its own adapter, and the first three have a start flag (clickflagone, clickflagtwo, clickflagthree). When I tap the second grid while clickflagone is set, the stay is drawn from the first month's start to the tapped cell. The toggle that follows then flips clickflagtwo from false to true. So the check-out cell is now treated as a check-in in the second month, and a tap in the third grid becomes another span end. The third grid has the same fault. Also, when one grid clears the others with setClearMarkDate(10), the stored cells curPosition and curPositions survive in each adapter. A later tap in a cleared grid can therefore be read against a stale cell. And tapping in one grid leaves the other grids' start flags set.

My fix has three parts. First, I remember whether a tap ended a span and, if it did, leave that grid's flag false. Second, whenever a grid clears the others, I also reset their start flags. Third, setClearMarkDate in all four adapters resets the stored cells as well. I could instead add more special cases to each branch, but the clean rule is simpler: a cleared grid holds no start. The handler's check-in case also needs to drop the old check-out to "-1". The grids send the check-out after the check-in in the same pass when one exists, so a new lone check-in no longer carries the previous out date back to the home.

The edge cases are a span from the second to the third month, a tap on the fourth month after a lone start elsewhere, and tapping the same day twice right after a span end. That double tap should leave only that day as a new start.

The test should walk through these cases. It should check that a span's marked days go back to black text once a new start is tapped in another month. That needs a small helper that reads a cell's text colour. The test should finish with a single tap on today and a confirm, then check that the home shows today, tomorrow and "1晚". That confirms no stale check-out survives.